The "check your Internet connection" alert, with its title, message, non-cancelable behaviour and EXIT button that closes the screen, is built separately in SchoolRequest and in NotificationLoading. The two copies can drift apart. Both places should show one identical, shared alert.

Today SchoolRequest's post-execute path catches a JSONException from parsing the answer and builds an AlertDialog inline. It is titled "Alert!!", shows NO_CONNECTION, is not cancelable, and has an " EXIT " button that calls screen.finish(). NotificationLoading builds the same dialog when jsonSchoolName is null, then returns. It already borrows SchoolRequest.NO_CONNECTION but repeats everything else. Only the message is shared, so a change to the title or button text in one place would silently miss the other.

I'll pull the builder into a package-level static method on SchoolRequest that takes the Activity to finish, and call it from both places. A static helper fits better than a base class, because NotificationLoading is an AppCompatActivity and SchoolRequest is an AsyncTask. The parameter has to be final for the anonymous listener. NotificationLoading then no longer needs its AlertDialog and DialogInterface imports. It must keep its early return after showing the dialog. A test should check that either trigger shows a non-cancelable dialog whose EXIT finishes the passed-in activity.